When a user fills in the add-bank-card form and taps save without ever having tapped the bank field, the screen crashes instead of submitting. Saving should go through with no bank id sent, so the request reaches the server rather than the app failing. The agent add-card screen has the same problem.

In save(), the call to HttpCMethods.saveYinhangka reads selectBankDialog.getId(). Per the field comment, selectBankDialog is only created anew when the bank field is tapped. Until then the field is null, and dereferencing it throws a NullPointerException. The other fields come straight from EditText text and are never null, so the bank id is the one fragile argument.

I'll pass null for the bank id when the dialog has never been created, and otherwise keep reading the id from the most recent instance. I could validate locally and block the save, but the code's own comment says fields are sent as typed with no local check, so I'll leave rejecting a missing bank to the server. I'll update the field comment to say nothing is sent while untapped. AgentAddYinHangKaActivity reads selectBankDialog.getId() in the same way in its call to HttpAgentMethods.saveYinhangka and needs the same guard. Whether saveYinhangka and its request building cope with a null id still needs a look. A test should check that saving before any bank tap does not crash and sends no bank id, and that after a tap the latest dialog's id is sent.